In the Sigmob rewarded-video code, every callback of the anonymous WindRewardedVideoAdListener takes its string argument as a bare `s`. That value is the placement id the SDK reports. It is used to check readiness, it is logged on errors, and it is sent in the "placementId" analytics field. Because the name says nothing, readers have to guess what they are logging and checking. The parameters should carry a name that says what they hold, so the readiness check, the error logs and the analytics payload read clearly. Behaviour must not change at all.

Right now the listener overrides onVideoAdLoadSuccess, onVideoAdPreLoadSuccess, onVideoAdPreLoadFail, onVideoAdPlayStart, onVideoAdClicked, onVideoAdPlayError, onVideoAdPlayEnd and onVideoAdLoadError. Each one takes a String named `s`. Some callbacks use it and some don't. In load success it goes to rewardedVideoAd.isReady(s), and show is then called with the request. In preload failure it is put into the map under "placementId", which is passed to MobclickAgent.onEventObject. The two error callbacks concatenate it into their log messages before they call listener.initFailed(). The comment on load success already says the id the SDK reports matches the request, so the value is a placement id. The code just doesn't say so.

I'll rename the parameter to `placementId` in every override, including the ones that ignore it, so the listener reads the same throughout. The other choice is to rename it only where it is used. That would leave a mix of `s` and `placementId` across sibling callbacks and invite the same confusion again. I could also drop the argument and compare against the request's own placement id, but that changes behaviour. It also isn't needed, because the existing comment notes there is only one placement here.

The rename touches only the parameter name, so the override signatures still match the SDK interface. Nothing outside these methods refers to these names. I don't need to check whether any callback in the part of the listener I'm not editing, between play end and load error, declares or captures a local called `placementId`, because a local in another method could not shadow or clash with the new name. The map key "placementId" is a string literal and stays exactly as it is, so the analytics schema doesn't move. The log message texts also stay the same apart from the variable they append.

No new tests are needed for behaviour. A compile is the real check. If there is a test around this listener, it should still confirm three things: the isReady and show path runs on load success, the "placementId" event field carries the reported id on preload failure, and initFailed is called on play and load errors.